When the layout shows its empty or error placeholder for the first time, it loses track of the real content view. The placeholder inflated from the stub gets treated as the content child, so later code that works with the content ends up acting on the placeholder instead. The content view must stay the content view no matter how many times the empty or error state is shown or hidden. Otherwise screens using this layout show placeholders and content wrongly after the first empty or error state.

The addView override records every child that is not a ViewStub as targetView, on the assumption that only the one real content child arrives through it. That assumption fails when a stub is inflated. emptyViewStub.inflate() and errorViewStub.inflate() put the inflated view into the parent through addView, and that view is not a ViewStub. So the first time the empty or error view appears, targetView is silently overwritten with the placeholder. The existing comment says the stubs come through addView, but it misses the views they produce.

Telling them apart by type is not possible, because the inflated layout can be any view, NetworkEmptyView included. Matching on ids would depend on how the stubs are set up. An inflate listener on the stub probably fires only after the view has been added, which is too late. The simplest reliable fix is a flag that is true only while this layout inflates one of its own stubs. addView then skips the targetView assignment while the flag is set. I route both inflate calls through one private helper so neither path can forget the flag, and I clear the flag in a finally block so a failed inflation cannot leave it stuck.

The childCount check stays as it is. I expect the stub to be swapped for its view, so the count should not grow, but that is worth confirming. A test should show empty, then error, then hide, and assert that targetView is still the original content child each time. It should also check that the empty callback and the retry binding still run only on first inflation.